The parameter names in the bridge-screen data source interface are hard to read. The continuation parameter has an unclear name that the class doc also uses. The trend-graph method labels its string argument a channel ID, but it is a content type. Readers and implementers of the interface need names that say what each argument is.

Every suspending method on BridgeDataSource, and the class doc, names its Continuation parameter $completion. That name is unclear, and it is out of place next to the rest of the code. getContentsTrendGraph takes a String named channelId, and BridgeRemoteDataSource passes it straight to LiveSdkManager.requestContentsTrendGraph. That request is keyed by content type, so the current name misleads anyone who calls it. I will rename the parameters to continuation and contentType and update the doc sentence to match. I am not turning these into a different kind of API, because callers would then have to change. In Java, parameter names do not affect overriding or call sites, so this is a source-level cleanup with no change in behavior.

BridgeRemoteDataSource should get the same names in step so the override reads like its contract, including the forwarding calls. While I am at it, I will fix the other placeholder names in nearby code: obj, initialDownY1, arg0/arg1/arg2, paramArrayOfValueCallback, and oldValue. oldValue is really the enable flag. I only need a build check, plus a test that getContentsTrendGraph forwards its string to requestContentsTrendGraph unchanged.